The mine screen no longer builds against the current WebViewUtil navigation helpers. The coupon call passes a positional null, and the QianXun AI calls still use the old `source` argument, now called `entryType`. Both entry points must open their pages with the same flags as before.

Today the coupon click calls WebViewUtil.gotoMyCoupon with the context, a positional null and isNewAI. The help-area AI entry calls gotoQianXunAi with the first stored device, or null when the list is empty, plus source = 1. The helper signatures have changed. The second coupon argument is probably optional now or no longer the same kind of value. `source` is now `entryType`. So these call sites no longer match. I will pass isNewAI by name and drop the explicit null rather than guess a new positional value. Naming it ties the flag to the right parameter even if the order shifts again.

Both branches of the device-list callback need the rename: the one with deviceList[0] and the null one. NewMineFragment has the same coupon call, and it also now calls isGoogleTag() and getUserInfo() as functions, so I update those alongside. Tests should check that the coupon page still receives isNewAI, and that the AI page gets entry type 1 both with and without a stored device.